The dispatch branch in InputEventDispatcher that handles press, hover, focus and drag feedback is hard to read because its local names say nothing true about their values. A TaskScope is called "text" or "inputText", the feedback layer is "interpolator", an alpha level is "padding", an animation spec is "targetPadding", and a HoverEnter check is "isDelayPassed". Some values are also cast to types they probably already have. I want this code renamed and tidied so each name matches what it holds, with no change in behavior, so later fixes to the feedback logic are safer to make.

Today, when the dispatcher gets a feedback event, it branches on its type. PressStart casts the payload to TaskScope and adds the press to the TouchFeedback target. PressEnd and PressAbort remove the press by its start event. Every other event runs a longer path. It takes the target's layer, adds the event to or removes it from the layer's activeEvents list, and picks the newest remaining active event. If that event differs from currentEvent, it launches either AnimateLayerBlock with a level and a spec, or ResetLayerBlock with a spec. Last, it stores the event as currentEvent. The logic holds together, but the names do not match it. That is why this code is slow to follow and easy to misread.

The cause is the naming alone. "text" stands for both a TaskScope and a TouchFeedback in different branches. "interpolator" is the feedback layer and has nothing to do with interpolation. "padding" and "targetPadding" are an alpha level and an animation spec. "isDelayPassed" is just a check for HoverEnter, and the comment beside it already says so. "diagnostics" is the active event list, and "waitEvent" in the fallback branch is simply a number that becomes the dispatch index. A reader who trusts these names will come away with a wrong picture of the feedback code.

I choose plain local renames over pulling the branches out into helper functions or new types. A pure rename leaves control flow, call order and the launch points exactly as they are, and it is easy to check by reading. Restructuring could come later, once the names make the logic clear. I will use scope, feedback, layer, level, spec, isHoverEnter, activeList and count. These match the parameter roles of AnimateLayerBlock and ResetLayerBlock and the comments already in the code.

Alongside the renames, I want to drop two casts that look redundant: `alphaConfig.value as FeedbackLevels` and `activeEvents as List<Any?>`. Dropping them is only correct if alphaConfig.value is already typed as FeedbackLevels and activeEvents is already a List. That needs a look at the layer's declarations. If either one is broader, for example Any, the code will not compile without the cast and I must keep it. I am leaving the `as MutableList<Any?>` cast on lastAcceptedState alone, because add and remove need a mutable view. I am also keeping the `as UiEvent?` casts on lastOrNull and currentEvent.

Edge cases matter only as things to preserve. The early return when the newest event equals currentEvent must stay ahead of any launch. The non-null cast on currentEvent in the reset branch must stay where it is. currentEvent must still be stored after launching, as the comment says. The order in which each event type maps to a level and a spec must not shift while I rename. The changes stay local to this method, so no callers or other files need to change.

Tests should show that nothing changed. A PressStart followed by a PressEnd or PressAbort should add and then remove the same start object. A HoverEnter should animate to the hovered level with FeedbackSpecs.DEFAULT. FocusGain and DragBegin should use Tween(45, Easings.PRIMARY, 2) with their own levels. When an exit leaves an older event active, the layer should animate to that older event's level. When no event remains, ResetLayerBlock should get the spec picked from the previous event. An unchanged newest event should launch nothing. The numeric fallback should still call dispatchWithIndex with the integer value.